Four of SwitchFunction1's variants (15, 20, 23 and 26) sit in the pending copy of the class even though they read nothing that is missing. So the built class cannot serve them. Variant 26 scales a float, for example 20f to 7f. The other three ignore their argument, apart from a type check, and return the shared no-result value. These variants should work in the built class now. The pending file's top note should also say which variants still wait and on which undefined names each depends, so the remaining gaps are clear.

Today the built SwitchFunction1 handles only variants 6, 7, 24 and 28. Everything else lives in the pending copy. Its top note says only that those variants "wait for the names they read", without saying which names. When I go through the pending cases, 15, 20, 23 and 26 stand out because they touch no unresolved library class. Case 15 just breaks. Case 20 casts to Long and calls getClass. Case 23 casts to Integer and ignores it. Case 26 multiplies a Float by 0.35f. Apart from java.lang types, the only thing they need is the no-result value yn7.a, which the built class can probably use as well, since the pending copy already returns it as unit.

So I move those four cases into the built class and leave the rest where they are. Moving the default as well is tempting, but it builds an overscroll factory from names that are defined nowhere, so it stays pending. In the built class, variant 24's case still takes unmatched variants. Case 15 ends in a break, so it needs something to land on after the switch. I add a local unit = yn7.a at the top of invoke and a trailing return of unit. That gives 15 the same no-result value the other cases return, and it keeps the cases that say "return unit" short. A short comment explains why 15 breaks out.

Edge cases stay as they are. A mismatched argument type still throws ClassCastException. A null argument to variant 20 passes the cast but fails at getClass. Variant 23 never reads its Integer.

Both notes need updating. The built class's javadoc lists the variants that remain pending and points to the pending file's note for the reason. That pending note is rewritten to name, for each waiting variant, the undefined names it depends on: the semantics setters behind 0–5, 8 and 9, the protobuf builder behind 11, the Glance widgets behind 22, and so on. It also records that variant 24's case stands in for the default in the built class.

A test should pin down that variant 26 maps 20f to 7f, and that variants 15, 20 and 23 return yn7.a. It should also check that passing, say, a String to variant 20 throws ClassCastException.